The reflow highlight setup anchors each block's rectangle with a BlockAnchor from the anchor package, but the rest of the PDF highlight code, including HighLightImageView's customData, uses HighLightData. Reflow highlights should carry the same chapter-and-id payload type so the two paths agree.

InitReflowHighlights walks the blocks for a page and scales each block's coordinates by the page dimensions into a rectangle. It anchors that rectangle with BlockAnchor(block.chapter, block.id), wraps both in a HighlightData and logs the result. HighLightImageView takes a customData of type HighLightData from app.pdf.coroutines. So the reflow path builds its anchor with a different type from the one the views hold, which probably forces a conversion or a mismatch wherever reflow highlights reach those views. The least disruptive fix is to build HighLightData(block.chapter, block.id) directly and drop the anchor.BlockAnchor import. I am not keeping BlockAnchor and adding a mapping step, because the two types appear to carry the same chapter and id.

I also need to add the RectF import, since the rectangle is a RectF. I still need to check that HighlightData's second parameter now takes HighLightData, and whether BlockAnchor is used anywhere else or can go. A test should confirm that each reflow highlight carries the block's chapter and id, and that its rectangle is the block's coordinates scaled by the page size.